The consumer URL preview view holder still pulls drawables through a project-specific compat helper, ResourceHelper, and imports Callback2 from a stray util package. The sibling link-preview holder is being aligned on the standard AndroidX resource API and the shared app.util Callback2. This holder should do the same, so both preview bubbles load drawables the same way and the old helpers can eventually be retired.

Today ConsumerUrlViewHolder sets two bubble backgrounds on messageText. The plain-text case uses lpmessaging_ui_consumer_bubble_background and the preview case uses lpmessaging_ui_consumer_url_bubble_button_background. Both go through ResourceHelper.getDrawable with the layout's Resources, a drawable id and a null theme. That is the same signature that androidx.core.content.res.ResourcesCompat.getDrawable takes, so I can swap the class name and keep every argument, including the null theme, unchanged. The agent-side LinkPreviewViewHolder is moving from its own oddly named helper to ResourcesCompat in the same way. Using the AndroidX call avoids yet another wrapper and keeps the two holders consistent. Likewise, Callback2 should come from app.util, next to ImageLoader and MessageCache, instead of util.Callback2.

Beyond the imports and the two getDrawable calls nothing else in this class changes. The layout params and visibility handling stay as they are. I still need to check that app.util.Callback2 has the same method shape as the old one, so the existing callback implementations here compile against it. I also need to confirm that androidx.core is on this module's classpath. A quick test should confirm that both bind paths still apply the expected bubble drawable, without a crash, when the theme is null.